Creating or copying a navigation page through the PageService interface is clumsy today. To create one, callers have to go through createHierarchyPage and pass nulls for the template and the position. Copying one with copyNavigationPage declares a checked Exception, so every caller, including lambdas and beans, must wrap it. Callers want a plain way to create a navigation page from a page style, and a copy call that throws no checked exception.

In PageService, copyNavigationPage normalises srcPath so it ends with "/" and then delegates to copyPage, which throws Exception. Because of that, the method also declares throws Exception, and the checked exception spreads to every call site. I want the method to stop declaring it. Runtime exceptions should pass through unchanged so callers still see the exceptions they saw before. Any other checked exception gets wrapped in PageServiceRuntimeException. I use that type because it probably exists already for exactly this purpose, and a generic RuntimeException would lose the link to the page service. I still need to confirm it has a constructor that takes a cause.

For creation, I am adding a default method that calls createHierarchyPage with parentPagePath, pageNameFormat, title and pageStyle, and passes null for pageTemplate and createAfterPagePath. That matches what callers do by hand now. I keep it as a default method so implementations don't have to change. Call sites that catch Exception around copyNavigationPage will still compile, but the catch may become redundant, so those need a look. A test should check two things: a copy failure surfaces as PageServiceRuntimeException carrying the original cause, and a RuntimeException from copyPage comes through unwrapped.